When an external function takes a lazily produced argument such as `1 to 1` and the library checks the argument's type before reading it, the call gives a wrong result. `e:twice(1 to 1)` should return 2. Libraries need to be able to ask about an argument's type before they read it.

The test library's `e:twice` currently just loops over `args[0].next()` and sums the integers, so it never asks the argument about its type. Real libraries often call `isOfType` first. For a streamed argument like `1 to 1`, the declared `xs:integer` check probably happens while items are read. Answering `isOfType` up front likely means keeping the sequence. That path seems to either report the wrong type, run the declared-type check a second time, or leave nothing for the later `next()` loop. I still need to confirm which in the engine's argument wrapper. The fix belongs there: each item should be checked once, as it is read, and kept items should not be re-validated. I don't want to drop the check for streamed arguments altogether.

I'll change the fixture so it sums only when `isOfType(OXMLSequenceType.TINTEGER)` holds. A false answer then gives 0, and a consumed stream also gives 0. The existing calls to `e:twice(4)` and `e:twice(21)` must keep passing. The new test should pin that `e:twice(1 to 1)` yields exactly "2".